The settings screen files still import a long list of "Restart" types that nothing in them uses anymore, such as OptionsDialogRestart, IconButtonRestart, SwitchRowRestart, ColorPickerScreenRestart and the slider and background restart classes. This dead weight clutters the import blocks, triggers unused-import warnings, and keeps false dependencies on those packages that make refactoring or deleting them harder. The wanted outcome is that these files import only what they actually reference, and that they compile and behave exactly as before.

In this file the import block pulls in a set of restart-style classes: OptionsDialogRestart, IconButtonRestart, OptionsListRestart, ActionButtonRestart, OptionSelectorRestart, SectionTitleRestart, ColorPickerContentRestart, ColorPickerRouteRestart, SwitchRowRestart and ColorPickerScreenRestart. They sit beside the imports the file does reference, such as OptionsDialogContent, ActionButtonContent, OptionsListContent and TopBarContent. As far as I can tell the restart names are no longer referenced in the body. Kotlin accepts unused imports, so nothing breaks today. The cost is noise, warnings, and a compile-time tie to packages the file does not need.

The fix is to drop only the imports that are truly dead and leave every Content, helper and alias import alone. That means aliases like InteractionState, UiModifier, BoundFunction and SetterReference stay. I am keeping this to a plain import cleanup. I am not deleting the restart classes themselves, because other files may still use them, and that needs checking per class before any removal.

A sibling file has the same leftovers, including the backgrounds, sliders and personalization restarts, RestartLambda, PairedRestartLambda and an unused serialization import. I will clean it the same way. Other files probably need the same pass.

The main risk is an import that is still used somewhere, for example in a deep lambda, a type argument or a KDoc link. The compiler will catch the code cases. KDoc references should get a quick search. No behaviour changes, so the test is simply that the module compiles with no unresolved references and the existing settings UI tests still pass.